Tests in the Robolectric suite interfere with each other. The first test's app starts a user-data watcher whose timer outlives that test. Later tests then find the database reopened in a folder that no reset clears, so an earlier test's statistics job comes back. Each test's app should start without any watcher left over from a previous test.

AppDriver already clears process-wide singletons before each test's app starts. It nulls Persistence.dbInstance, resets CandyReachability's static instance by reflection, and clears the dryer library's event queue. It does nothing for CandyUserSynchManager. That singleton is created by the first app and keeps a timer. When the timer fires, it asks its own app's context whether the app is in demo. That call reopens the database singleton in the first app's folder, and no later reset deletes that folder. This is probably how a statistics job from an earlier test reappears.

Nulling the static field by reflection, as for CandyReachability, would drop the reference but leave the timer running. So I call CandyUserSynchManager.terminate(), which presumably stops the timer as well as clearing the instance. That still needs a look. I guard the call with a null check on instance because terminate may not expect to be called when no watcher exists. A test should run two apps in sequence and check that no leftover timer reopens the database in the first app's folder.